Sales contracts have an outsourcing/agent fee amount (agentAmt) but no field for the agent fee proportion. Users want to record the proportion on a contract and see it come back in contract views. Today a proportion sent on create or update is not stored. Queries can't filter by it. Contract detail and list responses never show it. The value needs to go through the whole chain — save, update, query and display — so the contract can record how the agent fee was set.

The contract converter copies fields one by one between the DTO, payload, DO and VO. Today it maps agentFlag, then agentAmt, then percentage. There is no proportion field, so nothing would carry one even if the source objects had it. I'm adding agentProportion as a BigDecimal column on SaleConContractDO, commented 代理费比例, next to agentAmt. For the new column to be useful, every hop has to carry it. That means four places in the converter: dto to DO, payload to DO, DO to VO, and VO to payload. I place it right after agentFlag in each so it sits beside the other agent fields.

The mapping alone isn't enough. In the DAO, the select projection needs qdo.agentProportion, or list and page results would leave it null. The query builder gets an equality filter for it, like the agentAmt one. updateByKeyDynamic gets a set for it when the payload value is not null. This follows the null-skipping pattern of the other fields, so a partial update leaves an existing proportion alone. Clearing it would probably go through nullFields, which now defaults to an empty list in TwCommonPayload. While in the DAO I'm also marking the update and soft-delete methods @Transactional, since JPA bulk update clauses need an active transaction.

The DTO, payload, VO and query classes must each have an agentProportion property, or the converter won't compile; those still need a check. For tests: create a contract with a proportion and read it back through the VO. Update it with a payload that omits the proportion and confirm the stored value stays. Filter by an exact proportion value and confirm the right contracts come back.